The serializable decode setup no longer matches the reworked DecodeSetup interface. It still overrides the old s1/s2 members and a levels property, and it builds its default levels through a span helper. It should implement the current interface so the module compiles again. Saved setups must keep loading under their existing "s1", "s2" and "levels" keys.

ScopeDecode currently declares s1, s2 and levels as overrides of DecodeSetup. Its default level list is built with MathUtils.span(0, TriggerLevel.count()). The interface now exposes mainChannel and subChannel as read-only vals, along with setMainChannel and setSubChannel. Other implementations such as ScopeVerticalControl return their level list through getThresholds(), and they read TriggerLevel.count as a property. So this class breaks on several fronts.

I'll rename the constructor properties to subChannel and mainChannel. I'll keep @SerialName("s1") and "s2", so that s1 maps to subChannel and s2 maps to mainChannel, which matches how ScopeVerticalControl pairs bus 1 with sub and bus 2 with main. levels becomes a plain serialized property, and getThresholds() returns it. The default becomes (0 until TriggerLevel.count).map { TrgLevel(it) }, as ScopeTrigger already does, and that lets me drop the MathUtils import. I still need to check whether the class must now implement setMainChannel and setSubChannel. A round-trip serialization test should confirm that the old JSON keys decode into the renamed fields and that the default produces TriggerLevel.count levels.